The ticket list fragment shows all three tabs (in progress, completed, transferred) in one RecyclerView. The code names that view after the in-progress tab, and every tab's adapter local is also called jinxingzhongAdapter, even when it holds a completed or transferred adapter. Anyone reading the tab-switch code can't tell at a glance which list is being shown. It also invites the mistake of treating the view as belonging to one tab. The names should say what each thing is, and the app should behave exactly as it does now.

The fragment finds one RecyclerView, R.id.rv_gongdan, in initView and stores it in rvGongdanJinxingzhong. Its layout manager is set once, before any adapter is attached. After that, two places switch on the checked radio button and call setAdapter on that same view: one for rb_gongdan_jinxingzhong, one for rb_gongdan_yiwancheng and one for rb_gongdan_yizhuandan. So the view is shared by all three tabs. Its field name suggests it belongs only to the in-progress one, which is misleading. The comment next to setLayoutManager already talks about "every later setAdapter call", which fits a shared view, not a per-tab one.

The adapter locals have the same problem. In the completed branch a RvGongdanYiwanchengAdapter is stored in a variable called jinxingzhongAdapter, and the transferred branch does the same with RvGongdanYizhuandanAdapter. When I read the listener setup, such as setOnMsgListener or setOnChexiaoClickLisetener, the name points me to the wrong tab. That is how copy-paste slips happen.

I am choosing a plain rename over restructuring. The two switch blocks are nearly duplicates, and I could fold them into one helper. But that changes control flow. The two blocks also differ slightly, nested if/else in one and else-if in the other, and merging them would need its own careful review. A rename is purely mechanical, so it is easy to check and cannot change what the user sees. The field becomes rvGongdan, matching the resource id rv_gongdan. The locals become yiwanchengAdapter and yizhuandanAdapter in their tabs. jinxingzhongAdapter stays where it really holds the in-progress adapter. Each local is scoped to its own if or else block, so the new names cannot collide.

Every use of the field has to follow: the findViewById assignment, the setLayoutManager call, and every setAdapter call in both switch blocks, including the empty-list fallbacks that clear a list and attach an adapter over it. The anonymous listeners capture the adapters as final locals, so they need the new names too. In the in-progress branch, the empty-list fallback builds a RvGongdanYizhuandanAdapter but names it jinxingzhongAdapter. I am keeping this pass to naming only. Whether that adapter type is right for an empty in-progress list probably deserves a separate look. The neighbouring screens have the same kind of naming cleanup going on: a task class name typo, a result variable, an upload parameter, and the CommonProblemActivity task renamed to GetChangjianwentiTask. This fragment should end up consistent with them.

Edge cases are few, because nothing changes at runtime. Adapters are still only attached when a list is non-null. A populated list still gets a listener, and a non-null empty list is still cleared before an adapter is attached. The layout manager is still set before any setAdapter call. The only risk is a missed reference, and the compiler would catch that as an unresolved symbol. A reference accidentally pointed at the wrong variable would not be caught, so I will re-read each case after renaming.

A test should confirm that switching to each tab attaches the expected adapter class to the single rv_gongdan view. In progress should get RvGongdanJinxingzhongAdapter when its list has items. Completed should get RvGongdanYiwanchengAdapter and transferred should get RvGongdanYizhuandanAdapter. A null list should leave the current adapter in place. The test should also check that item clicks in each tab still reach their listeners.